Null checks and equality comparisons across the payment code, including PaymentApi and PayResult, go through an unclear helper named k_2 in collection.util. Its f, e and a calls give no hint of what they do, so reviewers have to look it up each time. These calls should use the standard Kotlin runtime intrinsics instead, so the intent is clear at a glance. Behaviour must stay the same, including the parameter names reported when a null comes in.

Today the PaymentApi constructor checks wechat and alipay with k_2.f. pay checks outTradeNo the same way. The appId comparison before registerApp uses k_2.a, and the iwxapi result is checked with k_2.e and the label "synchronized(...)". Judging by the call sites, f guards a non-null parameter, e guards a non-null expression result, and a is a null-tolerant equality. That matches checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics one for one. I'll swap each call for its Intrinsics counterpart and keep every argument and message string unchanged, so any exception text still names the same parameter. The registerApp condition must keep its meaning: it fires only when wxAppId is not blank by l_2.W and differs from the stored appId, including when the stored appId is null. The l_2 import stays.

The same swap applies in PayResult, where isCancelled and isSuccess compare code against "6001"/"-2" and "9000"/"0". It also applies in the equals method there, in VipPayLambda and AccountSuspendLambda, and in other files that use k_2. I should grep for any remaining k_2 imports before removing the helper, and that still needs a check. Tests should pin down a few things. PayResult.isSuccess and isCancelled keep giving the same results per channel. Passing null for wechat, alipay or outTradeNo still fails with the parameter name in the message. A second payment with the same appId does not call registerApp again.